The close-ticket date screen shows the chosen start and end dates one month early. If you pick 5 March 2024, the button reads "05/02/2024". On first open, today's date also shows last month, and in January it reads "00". Staff read these buttons to confirm the range before they move on to closed messages, so the wrong month is confusing. The buttons should show dates as dd/MM/yyyy with the month as people normally number it. The stored start and end values that the rest of the flow uses must stay exactly as they are.

Right now the fragment fills AppState.startMonth and endMonth straight from Calendar.MONTH on first load, and from the DatePickerDialog's month argument in onDateSet. Both are zero-based. The values are zero-padded, so January is stored as "00" and December as "11", and the existing comments say exactly that. The button text is then built by joining startDay, startMonth and startYear with slashes. Whatever is stored is shown as-is, so every displayed month is one too low.

The obvious fix is to add one when storing. I don't want to do that. The storage comments describe the stored months as zero-based, and whatever reads AppState.startMonth and endMonth later in the flow (probably the query behind the messages step) probably relies on that convention. Changing what is stored would mean finding and changing every consumer, and an off-by-one could slip in elsewhere. The mismatch is only in presentation, so I'll fix it only where the strings are built for display. I'll leave the storage lines and their comments alone, update the class comment and the initial-load comment to say the buttons show the month plus one, and format the month as an integer plus one, padded to two digits.

There are six places that build display text. Two are on initial load. Two are the pre-computed start and end at the top of onDateSet, which redisplay the date that wasn't edited. The other two are the recomputations inside the pickerMode 1 and pickerMode 2 branches. All six need the same treatment, or the untouched button would still show the old off-by-one text after the other date is picked. I'll use String.format with "%s/%02d/%s", passing the day string, Integer.parseInt of the stored month plus one, and the year string. The day and year are already padded or full-length, so they pass through unchanged.

Edge cases: parseInt on "00" gives 0, which displays as "01", and "11" becomes "12". The stored month always comes from our own padding of a 0–11 int, so parsing won't fail. Days below 10 are already padded, so the output stays dd/MM/yyyy.

The test should check both states. On entry, both buttons should equal today formatted with SimpleDateFormat("dd/MM/yyyy"), which compares against a human-numbered month rather than only checking a prefix. After picking year 2024, month index 2, day 5 for the start and day 9 for the end, the buttons should read exactly "05/03/2024" and "09/03/2024". Going on through Next should still give the same closed-message results, which confirms that the stored zero-based values still drive the next step correctly.